This creator still reads a connection request into a project-local ConnectionRequest, using the project's own parcel helper and its own Feature class. The rest of the code is moving to the Play Services library types and its safe-parcel reader. The library expects a GetServiceRequest, so a local object cannot be passed where the library wants one. The creator should return the library's GetServiceRequest from the same parcel data and create GetServiceRequest arrays. It must still accept fields in any order and skip unknown ids.

Today createFromParcel validates the object header with ParcelHelper.validateHeader to get the end position. It loops over id-tagged fields: 1, 2 and 3 as ints, 4 as a string, 5 as a binder, 6 as a Scope array, 7 as a bundle, 8 as an Account and 10 as a Feature array. Any other id, including 9, goes to skipField. It then calls ensureAtEnd and builds a ConnectionRequest through its constructor. newArray hands back ConnectionRequest arrays. The result is a type only this project knows. The sibling creators, such as the sign-in options and account info ones, are being moved to SafeParcelReader and library types like ConnectionResult, so this one is the odd one out.

The obvious move is to swap ConnectionRequest for GetServiceRequest and call its constructor with the same nine values. That fails because the GetServiceRequest constructor is not public. Reflection would be fragile and hide the dependency. Keeping the local class leaves the mismatch that causes the problem. The library's own GetServiceRequest.CREATOR already knows how to build the object from this exact wire format. So I record parcel.dataPosition() before the header, run the existing loop through SafeParcelReader (validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, skipUnknownField, ensureAtEnd), then seek back to the saved start and delegate to GetServiceRequest.CREATOR.createFromParcel. The first pass still checks the header, the field layout and that reading stops exactly at end before the library parses. The locals it fills are no longer used to build anything, and I'll note that in a comment so nobody tries to wire them up again. Feature now comes from com.google.android.gms.common, so field 10 is read with the library's Feature.CREATOR.

The main edge case is position. After delegation the parcel should sit at the same end as after the first pass. That holds only if the library creator also consumes exactly the header-declared length, which I expect but should confirm, because a parent parcel reading further objects depends on it. Unknown ids must stay harmless in both passes. The first pass skips them explicitly; I'm assuming the library creator does the same. A malformed parcel should still fail in the first pass at ensureAtEnd, before any seek back.

Other things to update: newArray returns GetServiceRequest arrays. Any code that casts the result to ConnectionRequest or reads its fields needs to move to GetServiceRequest. The local ParcelHelper and Feature classes may become dead once every creator is migrated, but that needs a look across the project before removal. The class comment should describe GetServiceRequest.

A test should write a GetServiceRequest with every field set, plus an unknown id and fields out of order. It should read the parcel back through this creator and assert that the result is a GetServiceRequest with matching values. It should also check that dataPosition after the read equals the end implied by the header. A second test should place two objects back to back and confirm the second still parses. newArray should yield a GetServiceRequest array of the requested size.